The commodity detail tests build their own API client through RetrofitClient when they check server state after a UI action, instead of using the shared helper that the other shop tests use. The coupon test also goes past the screen: after claiming through the sheet, it calls the coupon endpoint again and asserts the server's refusal message. That tests a backend rule, not anything the detail screen does. I want these tests to use the common access path and to check only what the screen itself does, so they stay focused and consistent with the rest of the suite.

Right now CommodityDetailActivityTest holds a private final ApiService field. It fills it from RetrofitClient.getInstance().apiService() when the test class is constructed. It uses that field to read back the cart list, the footprint list and the collection list after UI actions. The sibling test classes do the same thing inline. MyTabTest, MessageTest and AccountTest each call RetrofitClient directly. Other tests in the suite, such as CollectionAndRecordTest, already call an api() helper. So there are two ways to reach the backend, and only one of them goes through the test base. That helper is probably defined on ShopTest. I still need to check that BrowseTest inherits it or exposes it too.

Taking the client from a field set at construction means the test never goes through whatever setup the base does when it hands out the service. I am switching every such call to api() rather than keeping the field and pointing it at the helper. A field would still be read once at construction, and it would keep the pattern I am trying to remove. The RetrofitClient and ApiService imports then go away. I am doing the same in MyTabTest, MessageTest and AccountTest, including the helpers in AccountTest that call loginUser and infoDetail.

The coupon test, couponIsClaimedOnceAndASecondClaimIsRefused, ends with a direct getCoupon call for coupon "703". It asserts "您已领取过该优惠券". That message comes from the server. Nothing in the sheet drives that second call, so the test is checking the backend's rule rather than the screen. I am dropping that assertion and renaming the test to couponIsClaimedFromTheSheet, which says what it still covers. It still checks that the statuses start as "已领取", "已领取", "领取", and that clicking the third row's button flips it to "已领取". I am applying the same reasoning elsewhere. The direct FootprintAdd assertion in CollectionAndRecordTest goes. The order-job refusal is reworked so that both forms are opened and submitted through the screen.

The remaining server reads stay, because they confirm the effect of a UI action. The first cart line must have sku "6002" with quantity 2. The first footprint must be "5001". The collection count must go to 1 after "已收藏" and back to 0 after un-collecting. These should pass unchanged once they go through api().